Showing the map borrows the location helper's `dragging` flag as a "started" marker. This leaves the drag state set to true, and it skips loading whenever a drag is already in progress. Showing the map should start loading without touching drag state.

Today `onMapShown` checks `locationHelper.dragging`. If it is false, it sets the flag to true and launches `ChannelSenderRunner` in `viewModelScope`. That flag describes map dragging, so using it as a run-once guard mixes two meanings. Anything that reads `dragging` afterwards sees a drag that never happened. If the user happens to be dragging when the map appears, loading is silently skipped.

The doc comment already says the map's own state keeps loading from starting twice. So I drop the flag handling and launch the loading coroutine directly: `StartLoadingCoroutine(this, null)`, cast to a `suspend CoroutineScope.() -> Unit` block. That needs the `CoroutineScope` import. The cast is unusual, and the meaning of the `null` argument is unclear to me. I still need to confirm that this coroutine really guards against a second start, and what it does with its second argument.

A test should call `onMapShown` twice and check that loading starts once. It should also check that `dragging` is unchanged afterwards, and that loading starts even while a drag is active.